The convenience methods in DnfIlcCmd (abort, listlt, logout, quit, login, select, query) each build a response queue through CommUtilities.buildResponseQueue and never close it. The queue stays open after the reply has been read, after a timeout returns null, and after an MQException. An application that makes many of these calls therefore keeps accumulating open queue handles on the queue manager. Each convenience call should release its response queue before it returns, on every path, so that long-running callers do not exhaust handles or leave dynamic queues behind. Results and exception behaviour should stay as they are.

Today each of the seven convenience methods declares `MQQueue responseQueue` inside its try block and assigns it from `CommUtilities.buildResponseQueue( mqm, userid )`. It passes the queue to the matching `_request` method to get a correlation id, then returns whatever the `_response` method yields. An `MQException` is wrapped in a `DniException`. Nothing ever calls `close()` on the queue. That holds on the normal path, on the timeout path (which the abort comment says returns null rather than throwing), and on the exception paths. The queue is created inside the convenience method and only used there, so the method owns it. Because it is never released, every call leaks an open handle, and probably a temporary dynamic queue if that is what buildResponseQueue makes; it still needs a look.

The fix is to make closing unconditional. I'll hoist the declaration above the try, initialise it to null, assign it inside, and add a finally that closes it. Declaring it outside is necessary because the finally block can't see a variable scoped to the try. The null start covers the case where buildResponseQueue itself throws, because then there is nothing to close.

I'll put the close logic in one private static helper, `closeResponseQueue`, and call it from every finally. I don't want seven copies of the same null check and try/catch. The helper returns early on null. If `close()` throws an `MQException` it catches it and prints the stack trace rather than rethrowing. Rethrowing from finally would replace the real result or the real DniException with a cleanup failure, and a caller who already has a valid response shouldn't lose it because the close went wrong. Printing the trace is crude, but it keeps the failure visible without changing the method's contract. A proper logger might be better if the project has one. I considered try-with-resources, but MQQueue probably doesn't implement AutoCloseable in the MQ client version in use, and its close throws MQException anyway. The explicit finally is the more predictable choice.

Edge cases. When `_response` times out and returns null, the finally still runs and closes the queue, which is the case most likely to leak today. Any late reply will then have nowhere to arrive. That seems right, since the caller has already given up on it. If `_request` throws a DniException rather than an MQException, it isn't caught here, but the finally still closes the queue before the exception propagates. The lower-level `_request` and `_response` methods stay unchanged. Callers who pass in their own queue keep owning it and are responsible for closing it.

There is nothing else to change in the signatures. All seven methods get the same restructuring: abort, listlt, logout, quit, login, select and query. Missing one would leave the leak in place for that command. It is worth checking whether other command classes use the same convenience pattern, but that's separate.

A test should pin down that close is called exactly once on the response queue in four situations: after a successful reply, after a timeout returning null, after an MQException from the request or response step, and after a DniException from the request step. It should also confirm that a failing close doesn't change the returned value or the thrown exception. Finally, when buildResponseQueue throws, no close is attempted and a DniException wrapping the MQException surfaces.